Calling any of the recorder's start methods while a recording is already running leaves the first recording going with nothing holding on to it. It can no longer be stopped, its file is probably never finished, and the screen capture keeps running. Starting a new recording should end the one in progress first, so every recording can be stopped and only one runs at a time.

Today StartRecordingAV, StartRecordingAVAdvanced, StartRecording and StartRecordingAdvanced each read the density, build the target File from dirPath and fileName plus ".mp4", and set up a new recording. None of them checks whether one is already running. The fields that referred to the old recorder are simply replaced, so a later StopRecording reaches only the newest one. The earlier recorder is left unreachable and keeps capturing.

The simplest fix is to call StopRecording at the top of all four start methods, before any new state is built. That reuses the exact teardown a user would trigger and avoids a second copy of it. It matches the screenshot classes, where a second StartShooting now releases the previous reader and virtual display. I still need to confirm that StopRecording does nothing harmful when no recording has been started, since that is now the normal first call. A test should start a recording, start another into a different file, stop it, and check that both files are complete and that nothing is still capturing.